The event monitor is meant to restart its event count only when it reaches a different server. Instead it restarts on every poll, so events are fetched from the beginning each time. The count should persist until a new server connection is made.

Right now `run` decides that the server changed by comparing its stored `ServerConnection` with `ServerRegistry.connection()`. That method builds a new `ServerConnection` around the registry's client on every call, so the identity check is always true. As a result `since` goes back to 0 on every tick, and the incremental position is lost. What actually marks a switch of server is `connect()` replacing the registry's underlying `ServerClient`. So I'll track that instead. I'll add a synchronized, package-level `client()` accessor to `ServerRegistry` and keep the client in the monitor's field. The connection becomes a local, fetched at the start of each run.

I'm choosing not to cache the connection in the registry or to give `ServerConnection` an equals method. Either would change how other callers behave, and the comment has to explain that `connection()` is fresh each time anyway. `shutdown()` sets the client to null, which would also reset `since`. What happens when a request is made after that still needs a look. A test should confirm two things. First, two runs against the same client keep `since` rather than resetting it. Second, a `connect()` between runs does reset it.